On a kill, the killer is always paid 100 and the victim always loses 25, no matter what Money.Ganhar and Money.Perder are set to. The chat messages still show the configured amounts, so players see one figure while their balance moves by another. A death without a killer shows the Money.Perder loss but takes nothing. Balances should move by the configured values in both cases.

In the death handler in Mensagens, the branch with a killer calls depositPlayer with a fixed 100.0 and withdrawPlayer with a fixed 25.0. It then reads Money.Ganhar and Money.Perder only to build the "+"/"-" messages. The branch with no killer reads Money.Perder and sends the loss message, but it never withdraws anything. So the balance changes and the messages only agree when the config happens to hold those defaults, and an environmental death costs nothing.

I'll pass the configured Money.Ganhar and Money.Perder values to the economy calls. In the no-killer branch I'll also withdraw the perdeu value it already reads. Keeping the fixed numbers and changing the messages instead would ignore the config entirely, so that is out. The test should change both config values, kill again, and check three things: the message shows the new gain, the killer's balance grew by exactly that amount, and the victim lost the configured amount. Withdrawing from a player with a low balance depends on how the economy provider handles it, which I still need to check.